The Points tab currently shows only an empty shell: it opens the points web page in a separate activity and leaves its own container blank. The tab's own area should also show the member-recommend home page, so users see that content beside the points page instead of nothing.

Right now, each time PointWebFragment creates its view, it starts PointWebActivity with an Intent and returns the inflated shell. The class comment says the view is only a shell, so when the user comes back to the tab, point_container holds nothing. What I need is for that container to show the member-recommend home page. The plan is to load the existing MemberRecommendFragment as a child fragment, replacing into R.id.point_container through getChildFragmentManager(), right after startActivity. I'm using the child manager rather than the activity's manager so the fragment is tied to this tab's lifecycle and goes away with it.

Because I use replace and not add, recreating the view won't stack up duplicate copies. One thing still needs a check: on a state restore, the child fragment may already be back in place before this runs, and committing a fresh instance would throw away its state. A test should confirm that after the view is created, point_container holds exactly one MemberRecommendFragment and that the activity is still launched.